The category-selection callback for the movie and series screens currently returns whatever the screen-level handler returns. As a Kotlin Function1, it should give back the Unit instance instead. Today the returned value depends on the handler's result. Selecting a category should behave like a plain action, so callers reliably get Unit.

CategorySelectionCallback.invoke switches on its variant. It casts the incoming value to a String category id, which throws ClassCastException for any other type. It then returns the result of MovieScreenKt.onMovieCategorySelected or SeriesScreenKt.onSeriesCategorySelected directly. Those handlers are probably side-effect functions with nothing meaningful to return. If so, forwarding their result either does not compile cleanly against a void signature or leaks a non-Unit value to Kotlin callers that expect Unit. The cleanest fix is to call each handler as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import.

The same pattern applies to the sibling lambda classes that dispatch to Movie, Series, LiveTv, Home and VideoPlayer handlers. In some of them, calls to $lambda$-suffixed names are replaced by plain handler names. Whether all of those handlers return void still needs a look. The cast and the argument order stay the same. A test should invoke both variants with a String id and check that each returns Unit.INSTANCE and calls the matching handler once.